In the settings screen, the private helper that clears a tapped row's highlight after a short delay is called `refreshMenuDelayed`. That name suggests it rebuilds or reloads the menu, which misleads anyone reading the click handling. It should be named for what it does.

The helper posts a Runnable to a new `Handler` with a 300 ms delay, per its doc comment. The point is to let the tap feedback show briefly and then drop the row highlight that `onItemClick` set through `menuAdapter.setSelected(position)`. It has at least one caller, the version-row path, whose comment says it clears that highlight. The click listener also has a comment that names the helper. "Refresh menu" hides that all it does is reset the selection, so a reader could think the menu contents change. I'm renaming it to `clearSelectionDelayed`, which matches the doc comment and the caller's comment. I'm renaming rather than adding a wrapper, since the method is private and there is no reason to keep the old name.

This is a pure rename, so behaviour and timing stay the same. Every call site and every comment that mentions the old name has to change together, including the comment in the item-click listener. I'll also search the file for any other reference to the old name. There's nothing new for a test to pin down. The project compiling, plus the highlight still clearing after a tap on the version row, confirms it.